While recording, the level-to-brightness mapping in RecordService sometimes misbehaves. The reset timer thread and the audio level update both touch maxLevel and minLevel with no coordination. A reset landing mid-update can give a skewed or jumpy brightness. Those updates should be consistent.

A repeating TimerTask runs every 8000 ms. It sets maxLevel back to 1.2f and minLevel to -0.3f on the timer's own thread. Separately, the level-processing code lowers maxLevel toward the current level and raises minLevel toward it. Then it calls ColorUtils.mapRange(maxLevel, minLevel, 0f, 1f, level) to get vTarget. Nothing orders these two threads. A reset can land between the clamps and the mapRange call, so mapRange sees one field reset and the other clamped. The fields are also not volatile, so writes may not be seen promptly across threads.

I'll guard both sides with the same monitor, RecordService.this. The timer writes both fields as one unit. The clamp-and-map block reads and updates them as one unit, with vTarget declared outside so the rest of the code can use it. I prefer this to marking the fields volatile, because volatile gives visibility but does not make the pair change together. The lock covers only this small block. applyBrightness and the listener callback stay outside it, so the listener is never called while holding the lock. Other code that uses these fields probably needs the same guard and still needs a look. A test should run frequent resets alongside level updates and check that vTarget is always computed from either a fully reset pair or a consistently clamped one.